Looking up a user's id and origin breaks when the username contains characters that mean something in a URL, such as &, +, #, % or curly braces. The request then carries a malformed or cut-short filter, or fails before it is sent, so the user is not found. Any username should reach the Users endpoint exactly as typed.

Right now the lookup builds a plain string: the path, the attributes list, and the filter, with the username wrapped in quotes after escapeFilterValue handles backslashes and quotes. That string goes to restTemplate.exchange as a URI template. The template handler then treats any curly braces in the username as variables. Its encoding also leaves &, +, # and similar characters in the query as they are, so they can end the filter, start a new parameter, or be read as a fragment. escapeFilterValue only protects the filter syntax, not the URL.

I'll percent-encode the whole filter value myself with URLEncoder in UTF-8 and hand exchange a finished URI, so no template expansion or second encoding happens. URLEncoder turns spaces into "+", which a server may read as a literal plus in a query, so I'll swap those for %20. A literal "+" from the username is already %2B by then, so the swap can't touch it. Passing a URI skips the template handler entirely, and that handler probably adds the configured root URI. So I'll still run only the fixed "/SASLogon/Users" path through getUriTemplateHandler().expand and append the encoded query to it. The UnsupportedEncodingException can't really happen with UTF-8, so I'll rethrow it as an IllegalStateException. A test should send usernames containing spaces, quotes, backslashes, &, +, #, %, braces and non-ASCII characters, and check that the server decodes exactly the escaped filter string, still on the root-prefixed path.